The two-sided quad sets its primitive type through an unclear single-letter field, `G`, and pulls in a broad `j0.b.*` wildcard import. Readers cannot tell what the code configures. It should set the drawing mode through Rajawali's named `Object3D` API, matching the pentagon face, so intent is readable and consistent.

Right now `TwoSidedQuad` extends `org.rajawali3d.Object3D` and assigns `GLES20.GL_TRIANGLE_STRIP` to a field called `G`. Only the comment beside it says this is the drawing mode. The `j0.b.*` wildcard seems to be there only to resolve that kind of short name. Now that the pentagon face extends `Object3D` directly and uses `drawingMode` and `setData`, the quad should use the same names. Otherwise the two classes describe the same setup in different vocabularies. So I assign `drawingMode` and drop the `j0.b.*` import. I keep `j0.b.l.f.*`, because the vertex components are still read through `d`, `e` and `f`. I still need to check the rest of the class for other short-name calls that relied on the dropped import.

A test should pin down that the quad's drawing mode is still `GL_TRIANGLE_STRIP`. It should also confirm that the four vertices still form two triangles that share an edge.